When several test classes start in parallel, each first call can see the shared factory as unset and run its own full scan through AppicationTestManager.run. Parallel test runs should perform a single scan, and every later test class should attach to that one factory.

Right now the runner checks the static factory field and, if it is null, assigns it from AppicationTestManager.run(klass, args). Otherwise it calls addTestObjIntoFactory(args, true) and executes any returned CallBackAction, which for a UI test class opens the window. The comment already admits this check-then-assign has no synchronization. Two threads arriving together can both see null, both run a full scan, and one factory overwrites the other. Test objects registered in the lost factory are probably orphaned.

I plan to wrap the whole check-and-branch in a synchronized block on AppicationTestRunner.class. The else branch goes inside the lock as well, so a later class cannot add itself while the first scan is still building. I prefer the class lock over volatile or double-checked locking. The scan is a one-time cost, and serializing the add calls is probably harmless and simpler to reason about. Running action.execute() under the lock means the window opening is serialized too. I accept that for now. A test should start several runner instances concurrently and assert that run is invoked exactly once and that every test instance comes from that one factory.